In WinAppDriverRunner, runCommand accumulates console output in a StringBuilder named bos. That name suggests a byte output stream and misleads readers. Rename local variables like this across the tool so they say what they hold, without changing any behaviour.

runCommand reads the process's stdout through a UTF-8 InputStreamReader one character at a time. It skips '\r', and on '\n' it sends the accumulated line to WinAppDriverConsolePart.log and resets the builder with setLength(0). Any other character is appended. The builder is called bos, which reads like a ByteArrayOutputStream left over from an earlier approach, yet it is a plain StringBuilder holding the current line. I'll rename it to buffer. The parallel cleanup in LogFolderManager renames exec/exec2 to watchExecutor/pollExecutor, b to changed, and paths to entry.

I'm only renaming. The reading loop, the carriage-return handling and the logging call stay exactly as they are. Restructuring with a BufferedReader and readLine would be tempting. But it would change how a trailing partial line and '\r' are handled, so that belongs in a separate change. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that logged lines come out identical, but for a pure rename the compiler is enough of a check.